The instrument manager screen no longer lines up with the code it depends on. It imports a resource class from the wrong package. It calls helpers on the base activity, the hardware beauty config, the detect dialog and the permission manager under names or meanings that do not match what those classes now offer. The worst case is the detect dialog: the "detection finished" callback is handed to something that looks like an animation setter, so finishing a detection may never close the dialog. The screen needs to build cleanly and behave as its comments describe. That means hiding the title bar, deciding correctly between the detect dialog and the detecting screen, asking for Bluetooth permission, and closing the dialog when detection finishes.

Right now `InstrumentManagerActivity` imports `res.R` instead of the app's own `com.renvozo.nortadex.R`. It hides the title bar through `setViewVisibleState(false)`. It routes detection results with `HardwareBeautyConfig.isTipShown()` and registers the dialog's `OnDetectFinishListener` through `setShowAnimator`, both in the show path and when the dialog is torn down. It also asks for Bluetooth permission with `requestPermission`. These names probably no longer match the APIs on `BaseActivity`, `HardwareBeautyConfig`, `InstrumentDetectDialog` and `PermissionManager2`. I'll confirm each target signature before switching to it. The OTA request in `OtaManager` is moving to `RetrofitServices.getPrimaryService().getOtaFile().enqueue(callback)` along with this work.

The routing check needs the most care. The old check asks whether the tip has already been shown. The config now offers `shouldShowTip()`, which answers the opposite question, so going straight to `InstrumentDetectingActivity` has to happen when `shouldShowTip()` is false. If I dropped the negation, the routing would flip, so I'm writing `!HardwareBeautyConfig.shouldShowTip()`. I'm also updating the Javadoc so it describes the skip case in those terms rather than in terms of `isTipShown()`.

For the dialog I'm using `setOnDetectFinishListener`, because the argument really is a finish listener and not an animator. Passing null in `dismissDetectDialog` has to go through the same setter. Otherwise a late finish event could still call back into an activity that is going away, which is exactly what the comment there warns about. The listener's own behaviour stays the same: it calls `dismissDetectDialog()`. The back-press listener is also untouched. The permission call keeps its arguments: request code 100, a single-permission array, null, and the callback. Only the method name changes, to the plural `requestPermissions`.

A test should check three things. When `shouldShowTip()` is false, a connected result starts `InstrumentDetectingActivity` and never builds the dialog. When it is true, the dialog is shown and a detect-finish event dismisses it. After `dismissDetectDialog`, a later finish event does nothing to the activity. I'd also check that the title bar is hidden at setup, and that the title "我的beautymore" and the right text "检测记录" still appear.